The deep link resolver still depends on the old deeplink processors and the old logger, while deep link parsing now lives in the storefront and Torrotia processors under app.deeplink3 and logging goes through Logger2. Please switch the resolver to those processors and that logger. Keep what users see the same: the order in which checks are tried, the travel and browsable links that carry the full URI, the log messages, and the fallback to the index screen. This matters because we want one set of deep link processors, not two that can drift apart.

Today the resolver takes a PrimaryDeeplinkProcessor and a BrandsplaceDeeplinkProcessor from the deeplink package. Its `when` is ordered. The primary-scheme check comes first, then the Torrotia check. After those come the browsable check, which yields Destination.DirectUrl, and the travel check, which yields Destination.TravelCampaign, both built from the full URI string. Anything else becomes Destination.Index. Each branch logs through Logger.appLogTree.info. The first match wins, so I keep the branch order exactly as it is.

I'm moving the two constructor parameters to StorefrontDeeplinkProcessor and TorrotiaDeeplinkProcessor. Their APIs use different names. isPrimaryDeeplink becomes isStorefrontScheme and resolve becomes parse. isBrowsableDeeplink becomes isWebDeeplink, and the travel check becomes isStorefrontUri. That last name doesn't obviously say "travel", so I still need to confirm it accepts the same URIs the old isTravelDeeplink did. Otherwise travel links would quietly fall through to Index.

TorrotiaDeeplinkProcessor.parse returns a nullable NavigationTarget, but the resolver must return a non-null one. I could change parse to return a non-null value. I'd rather not, because other callers may depend on the null, so I coalesce it to Destination.Index inside the resolver. That matches the resolver's existing "unrecognised means index" rule, and the log line then records the value actually returned.

TorrotiaDeeplinkProcessor is currently internal. A public class can't expose an internal type in its public constructor, so the processor becomes public. In the same sweep, the processors drop Logger2.tree in favour of calling Logger2 directly, so the logging style is consistent. Whatever builds DeeplinkResolver, probably the DI setup, has to supply the new processor types, and that still needs a look.

Tests should pin several things:
- A URI that satisfies the storefront-scheme check goes to the storefront processor even if it would also satisfy a later check.
- A Torrotia link whose parse returns null resolves to Destination.Index.
- Web and travel links keep the full URI string.
- An unmatched URI returns Destination.Index.